The plan tab has only a 今天 chip and one chip per list, and only the selected chip shows a count. Users want fixed filters as well: 收集箱, 今天, 已过期, 近7天, 全部 and 已完成. Each chip should show its own count, and that count must equal the rows shown when the chip is selected. The 今天 filter must keep leaving out tasks from lists the user has hidden from 今天, in its count and in its rows. Otherwise the new body would bring back tasks the user chose to hide.

Right now PlanScreen draws its own body. If there is no session, it shows a centred "登录后查看计划" button. Otherwise it shows the permission banner, then a row of chips, the error text, and a LazyColumn of SwipeableTaskItem rows. A delete in that list shows an undo snackbar that calls restoreTask. The rows come from vm.reminderState, which PlanViewModel works out from a private selectedTab flow through tabTasks. That function handles two cases. A "list:<clientId>" tab gives that list's tasks. 今天 gives open tasks due today whose list is not hidden from 今天. The chip row works out openCount over the already-filtered tasks and shows it only on the selected chip.

TaskScreen already has the richer body: the six fixed filters, plus a countInFilter that is meant to apply the same rules as its row loop. Its 今天 rule only checks status and due date, though. So if I swap it in as it is, tasks from a list marked showInToday == false come back under 今天. The view model is where the hidden-list rule lives today, and it only runs for the tab the view model knows about.

I don't want to keep filtering in two places. If the view model still narrowed tasks by tab while TaskScreen filtered again, the chip counts would be taken over an already-narrowed list and would stop matching. So I hand TaskScreen the whole tasksState and drop reminderState, selectedTab, selectList and tabTasks from PlanViewModel. The selected tab becomes screen state, held in PlanScreen and passed down. Its key can now be "today", "inbox", "overdue", "week", "all", "done" or "list:<clientId>". TaskScreen reads the states themselves rather than snapshot values: session, lists, tasks, error, selected tab, editing and new-list visibility. That lets it change the tab, open the editor or the new-list dialog, and launch the undo snackbar on the passed scope. Those holders and the scope are cast to types whose names are unclear, and the snackbar host is built as one, because that is what TaskScreen's constructor expects.

The hidden-list check goes into one small helper in this file. It is true when no list with the task's listClientId has showInToday == false. A null showInToday counts as shown. A task in the inbox (empty listClientId), or one whose list is missing, also stays shown. TaskScreen calls the helper in both places: the 今天 case of its row loop, and countInFilter, which now also takes the list state so the count sees the same lists. Doing the check in both keeps the promise in countInFilter's comment that a chip's count equals its rows.

With the body gone, several things in PlanScreen become unused: Box, PaddingValues, fillMaxSize, the Check and Delete icons, SnackbarHostState, SnackbarResult and kotlinx.coroutines.launch. So does the swipe background box, which I replace with SwipeActionContent taking the card colour and the completing flag. The logged-out prompt now comes from TaskScreen, so the existing login test has to look for "登录后可在手机和网页端同步你的计划" instead of the old button text. Other callers of reminderState or selectList still need checking.

The new test should build five tasks:
- one in the inbox due today
- one overdue in a list
- one due in three days in the list
- one due today in the list
- one done

It then hides that list from 今天 and taps each chip. For each chip it asserts the chip's count text and exactly which titles are rendered. 今天 must leave out the hidden list's task due today, while 近7天 and 全部 still include it, and 已完成 shows only the done task.